If a classic Bluetooth serial-port device is disconnected while its connection attempt is still in progress, the link is not cancelled. It finishes connecting afterwards and stays open in the background. Disconnecting mid-connect should actually stop the attempt, and the connection should not be left open or reported as connected once the user has asked to disconnect.

Today the connect thread creates the RFCOMM socket in a local `link` and blocks in `link.connect()`. Only after `connect()` returns does it assign the field `socket = link` and post the success callbacks to the main looper. The disconnect path (probably `closeBluetoothGatt`) works on the `socket` field, so during the blocking connect it finds nothing to close. The connect then completes, the socket lands in the field, and the callbacks fire as if nothing had happened. I'll store `link` in `socket` before calling `connect()`, so a close can cancel the pending connect. I'll make the field volatile because it is written on the worker thread and read from others.

There is still a race: the close can happen after `connect()` returns but before the posted Runnable runs. So the Runnable should check `socket != link` and return without calling `onConnectSuccess`/`onServicesDiscovered`. I still need to confirm that the close path clears the field after closing. The test should block the shadow socket's connect, call `disConnectAll()` while it waits, unblock it, and assert that `link.isConnected()` is false.